dayDifference returns the wrong count when the two dates are more than one calendar year apart. It only corrects for a single year boundary, so spans of two or more years come out short by whole years. It should return the true calendar-day difference, with the sign, however many years lie between the dates.

Right now dayDifference takes the day-of-year of d1 minus that of d2. If the years differ, it adds or subtracts one year's length. When d1's year is later, it adds calendar2.getActualMaximum(DAY_OF_YEAR), the length of d2's year. When d1's year is earlier, it subtracts the length of d1's year. That is exact for adjacent years and wrong for anything wider, because the years in between are never counted. So the fix is to repeat the correction once per year of difference. Each step uses the length of the earlier year and then moves that calendar forward one year with add(Calendar.YEAR, 1). This way leap years in between count 366 and the others 365, rather than using one fixed length times the year gap. A side effect is that the calendars are changed in place. That is harmless because startDay and endDay are read before the loop, and only getActualMaximum matters after that. Rolling Feb 29 forward clamps the day, but that does not change which year's length comes next.

The comment above the method should say that every year between the dates adds its length, not only one year. Tests should cover several pairs. One is adjacent years, where the comment's Jan 2 against Dec 31 example gives 2 and that result must not change. Others are spans of two or more years that cross a leap year, in both directions so negative results are checked, and same-year pairs. The default time zone should be fixed inside the test.